Playing or downloading a lesson from the common video list records the wrong things. The learning history is saved under the parsed class id instead of the played item's own id, so the course page cannot find it and its "continue learning" entry points at nothing. Offline downloads are stored and handed to the download service with lession "0" and the item's rid instead of the current lesson and item id. In the non-default branch the list shows only the listening items, not the course items. History, downloads and the list should all line up with what the user picked.

Today, when an item is played, CommonVideoView calls helper.addOrUpdateLearnHistory(Integer.parseInt(classId), titleName), so every play writes a history row keyed by the class. The course detail page is about to change so that it keeps one history row per course and looks it up by each lesson's id on the page, checking getClassId() against its own classId. A row keyed by classId would never match that lookup, so I write the history under the item's `id`, which is already in scope here. The comment on that call should say it goes by this id and that the course comes from class_record.

The offline path has the same mismatch. insterOffLineVideo gets "0" for the lesson and getRid() for the id field, and the service intent also sends "lession" as "0". I use Manager.lession for the lesson in both places, so the stored row and the download service agree, and String.valueOf(id) for the id field. That needs the com.ht.exam.common.Manager import. Whether Manager.lession is always set before this screen is reached still needs a look, since a null would now reach both the database and the intent.

In the branch that takes datas.getmListen(), course items never reach data_cource, so they cannot be played or downloaded from this list. I append datas.getmCource() to it. Both getters could return null, and addAll works on the listen list in place, so it is worth checking what they return before relying on it. A test should check three things. After playing an item, the course page's continue button resolves to that lesson. A download row and the service intent carry the current lesson value, not "0". The list in this branch holds both listening and course entries.